The transaction list screen names its first tab's title field `titleText`. That name is easy to confuse with the centre header text `centerTitleText`, and it doesn't match its sibling `goingOutTitleText`. The field always shows the first tab's label: "持有中" in investments mode, "买入" in records mode. The lookups for the two indicator views also carry casts to `View` that do nothing.

I'd like the naming to describe what each view is, and the redundant casts removed. Behaviour, text and highlighting must stay the same. This is part of a wider readability cleanup across the app's activities.

Right now the activity keeps a TextView called `titleText`, bound to `R.id.tv_buying_title`. It is the label of the first tab. `initView`-style setup sets it to "持有中" when `index==1` and to "买入" otherwise. The page-selected handler colours it `lc_blue` when `position==0` and `lc_nopre` for any other position. Next to it sit `goingOutTitleText`, `buyingIndicator` and `goingOutIndicator`, so the bare `titleText` is the odd one out. It also reads like it could be the screen title, which is really `centerTitleText`. The indicator lookups cast `findViewById`'s result to `View`. That cast is pointless because `findViewById` already returns a View.

My plan is a straight rename to `buyingTitleText`. That pairs it with `buyingIndicator` and `buyingTitleLayout`, which already use the "buying" prefix for the first tab, and it mirrors `goingOutTitleText`. I considered a mode-neutral name like `firstTabTitleText`, since in investments mode the tab reads "持有中" rather than buying. But the layout id is `tv_buying_title` and the neighbouring fields already say "buying", so matching that convention is less surprising than introducing a new one. I'll drop the `(View)` casts on `buyingIndicator` and `goingOutIndicator` in the same pass. The TextView casts stay, since those narrow the type.

I need to catch every use of the field. There is the declaration, the `findViewById` binding, the two `setText` calls in the two mode branches, and the two `setTextColor` calls in the position check. Missing one would fail to compile, so the compiler is a decent safety net here. The field is private, so nothing outside the activity can reference it. The string literals, colours and visibility toggles must not change. The comment noting that any non-zero position highlights the second tab stays accurate. That assumption of exactly two pages is untouched by this work and isn't something I'm changing.

The same cleanup is happening elsewhere in the app. Other activities are dropping redundant `(View)` casts and giving fields clearer names, and the numeric keyboard view is getting clearer parameter names. So this file should follow the same style and nothing more. In particular, I shouldn't reorder the fragment setup or touch the `isSuccessBuyer` branch.

There's no logic change to test directly. What I'd verify is that, in both modes, the first tab shows the expected label ("持有中" or "买入"). Selecting page 0 should colour it blue and show `buyingIndicator`. Selecting page 1 should flip the colours and the indicators. A quick instrumentation check or a manual pass over both entry paths should confirm that nothing moved.